The discount list screen, and several other view models, start repository calls without saying which thread does the work or which thread receives the result. Network and data work may then run on the main thread, and results may reach UI subjects off it. Both the first page and load-more requests should do their work in the background and deliver results on the main thread.

Right now DiscountViewModel's requestDiscountList and requestMoreDiscountList call repository.getCommonListData(channelId, nextId). They map the result into a Resource, turn errors into LoadState.Failure, and subscribe, all without any scheduler. So the chain probably runs on whatever thread calls these methods, likely the main thread, and the doOnSuccess and subscriber callbacks that update UI-facing state run there too. The cause is that the repository Single doesn't pick its own thread, so each caller has to.

I'm adding subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) directly after the repository call, before the map and the error handling. That puts the map, onErrorReturn, doOnSuccess and the subscriber on the main thread, which is cheap and keeps state updates there. I'm not moving scheduling into the repository, because other callers may rely on its current behaviour. The same pair goes into SettingsViewModel, VoteClickSubscriber, TopFansViewModel and other view models. Both imports are needed here. A test should swap in trampoline schedulers and check that success and failure still reach the subscriber.